WriteFile's writeToFile methods leak the file stream if the write fails partway. An IOException from write skips the close, so the handle stays open. Both methods should always close the stream, even when writing throws, so repeated failures don't exhaust file handles.

Both writeToFile variants open a FileOutputStream in append mode, write the string's bytes, and then call close directly after the write. Each is wrapped in a try that catches IOException. If write throws, control jumps to that catch and close never runs. The descriptor is then left open until the stream happens to be garbage-collected. Under a long-running service that retries, that could exhaust handles or keep the file locked on some platforms.

The smallest fix is a try/finally around the write in each method, with close inside the finally. The outer catch still receives both write and close failures. I'm not switching to try-with-resources, because fileStream is a field-like variable declared outside the try. Restructuring that is more than this change needs, and the project's Java level also still needs a look. One edge case: if the constructor itself throws, there's nothing to close, so opening stays outside the inner try. A test should force write to fail, for example on a closed or read-only target, and check that the stream is closed afterward.